The printer class in package br.com.alvonia.easylayer.printer needs to build and queue print jobs. Those job objects live in the repackage.br.com.alvonia.easylayer.printer package, and the job type, its constructors and its readiness check are package-private there. Code in another package cannot create or inspect a queued job. Jobs need to be usable from outside their own package so the printer front end compiles and works.

PrintRequest is a final class with package-private visibility. It has three package-private constructors: a full one taking an id, one that leaves id at its default of 0, and a payload-less one that takes only a type and a readiness flag. isReadyToPrint() is also package-private. Printer now sits in br.com.alvonia.easylayer.printer and imports PrintRequest, PrintConfig, PrinterUtils and the other helpers from the repackage package. So it needs the class, all three constructors and the readiness getter to be public. I keep the class final, and the nested Type enum is already public.

Another option is to move Printer into the same package. But the package split looks deliberate, since Printer keeps its public package name for callers, so widening visibility is the smaller step. The other imported helpers probably need the same treatment, and I still need to check them. The setters shown, such as setData, are already outside this change. A test should build each constructor variant from a class in another package and check that isReadyToPrint reports the flag passed in. It should also check that id stays 0 unless it is set.